The composable bodies in this viewer and in the neighbouring screens talk to the composer through short, unclear method and field names. Nothing in the code says what a call like N, W, p, K or g0 actually does. This makes the group and node structure hard to read and easy to break when the code is edited. The pager viewer should be written against the standard Compose runtime and UI types and names, with the same behaviour. It should keep the same group keys, node nesting, remembered values and skip logic, so maintainers can reason about it.

Right now `invoke` casts its composer argument to `ic5` and drives everything through single-letter members. `N` gates the body. `W` and `p(false)` bracket replace groups. `p(true)` closes a layout node. `K` and `g0` read and write the remembered slot. `h` and `f` compare inputs, and `Q` skips. Node setup reads `T`, `l()` and `S`, calls `a0`, `k` or `j0`, takes its factory from `e97.n1`, and pushes policy, locals, key hash and modifier through `zjg.e` with `atf` fields. I map each of these to what it evidently is in the Compose runtime: `Composer`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `ComposedModifierKt.materialize` and `Function0` for the factory. The other composable files get the same treatment, so the vocabulary matches across the code.

The riskiest part is `p(boolean)`, because one name covers two different operations. With `false` it ends a replace group, and with `true` it ends a node. I split it by argument into `endReplaceGroup` and `endNode`. Every call keeps the position it already has. Both branches of the background, footer and indicator conditionals still open and close a group with their existing keys. The empty branches, such as the null first image, still open and immediately close one. The inner pager box is still closed before the edge gradients, so those gradients stay children of the outer box. The final `endNode` still closes the outer full-screen box.

The gate also needs care. `N` takes the force bit first and the execute condition second. `shouldExecute` takes them the other way round, so I swap the arguments and keep the expressions as they are. The test stays `(changed & 0x11) != 16` with `changed & 1`. The `PlanSelector` mask `0x2493` against `9362` and the `17` against `16` test elsewhere keep their values under the same swap. For restart groups, `Y` and `r` become `startRestartGroup` and `endRestartGroup`, and `endRestartGroup` returns a `ScopeUpdateScope`. The direct field write `restartScope.d = ...` becomes `updateScope(...)` with the same lambda and the caller's original `changed`.

I considered adding wrapper helpers over `ic5` with readable names. That would keep two vocabularies alive and would still hide the real composer contract, so I use the runtime types directly. For the applier updates I route through a `NodeUpdater` with `set` and `reconcile`, replacing `zjg.e` and `zjg.d`. I keep the setter values typed as `l92` for now, because their declared type is still unclear to me. I leave `z92.o(innerKeyHash, composer, setKeyHash, composer)` alone for the inner box's key hash. It probably combines the set with the reconcile step, but that still needs a look before I rename it. Calls like `n90.a`, `yeg.b`, `or1.g`, `hmg.g` and the `sn6` alignments are outside this pass.

Several things must not change: the numeric group keys, the `$changed` constants passed to children (196656, 438, 54, 48, 6), and the remember condition for the page-select callback. That callback is still rebuilt when `changedInstance(scope) | changed(pager)` is true or the slot holds `ra2.a`. The shared `nodeFactory` and the `setPolicy`/`setLocals`/`setKeyHash`/`setModifier` locals are reused for the inner box just as before. The other changed files need the same imports and renames, including `consume` in place of `j` for composition-local reads. Every `ic5` parameter type in signatures also has to become `Composer`, or callers will not compile.

A test should pin behaviour rather than names. Composing the viewer with enabled on and off, one and several pages, and a null first image should produce the same node tree as now. That means an outer box containing the pager box, then the gradients, the optional footer and the indicator. The test should also check that recomposing with unchanged inputs skips the body and that the page-select callback instance is kept. A second check is that switching enabled does not misalign slots. It should leave remembered state, such as the selector state in `PlanSelector`, intact.